The GlideApp helper is hard to read and awkward to call. Its activity overload takes a parameter type with the unclear name d_2. It also lacks the usual GlideApp.get(context) and GlideApp.with(...) entry points that Glide users expect. Callers should be able to use either spelling and get the same behavior.

Right now GlideApp offers getGlideRequests overloads for Context, for a host typed as androidx.fragment.app.d_2, and for View. Each one casts Glide.with(...) to GlideRequests, and getGlide(context) returns the Glide instance. The d_2 name makes the signature unclear. Since Fragment code elsewhere gets its activity as a FragmentActivity, I'm typing the host parameter as FragmentActivity. That clears up the signature and should keep existing callers compiling.

I'm adding get and with as thin delegates to getGlide and getGlideRequests rather than renaming the existing methods. That way neither existing caller style breaks, and both spellings run the same code, including the same cast. LeafletHolder moves to getGlide and getGlideRequests directly. One thing to watch is overload resolution: a FragmentActivity is also a Context, so with(activity) must pick the FragmentActivity overload, just as getGlideRequests does. A test should check that get(context) returns the same instance as getGlide(context), and that each with overload returns what the matching getGlideRequests overload returns.